On the Me screen, after an account that has a company name is shown, a later profile load for an account without one still shows "企业认证>", but tapping it does nothing. Tapping should open business certification whenever the displayed account has no company name.

The tv_company click handler opens BusinessCertificationActivity only when the companyName field is null. The profile response handler sets the "  企业认证>  " label, the border_org12 background and setIsAuthentication(false) when getEnterprise_name() is null, but it never clears companyName. So once any load has filled companyName, a later load with no enterprise name, for example after switching accounts or after certification is revoked, leaves the old value behind. The label then invites a tap that is silently ignored.

The simplest fix is to clear companyName in that null branch, so the field again describes the account on screen. I prefer this to changing the click check to read the view text or the authentication preference, because companyName is what the handler already relies on. The comment over the click branch should also say "the account shown". I still need to confirm that the non-null branch assigns companyName. A test should load a named account, then an unnamed one, and check that the tap opens certification.